In FileChooserFragment, the TextView that shows the upload-prescription label has the meaningless name textView2. Its text switches to the open-camera label when openCameraOnly is set. The local should get a name that says what it holds, so the view setup is easier to read and maintain. Behaviour must stay exactly as it is.

The view setup in FileChooserFragment looks up R.id.text_view_upload_prescription into a local called textView2. Its only other use is in the openCameraOnly branch, which hides the upload-from-storage group and sets the text to R.string.lbl_open_camera. Next to galleryImageView, cameraImageView and group, textView2 tells the reader nothing. You have to trace the id to know it is the prescription label. The same kind of cleanup is happening in other classes of the project, where names like i2, it2, str and z are being replaced. So this is a rename and nothing more.

I'll name it uploadPrescriptionView, which matches the resource id and the naming of the nearby image views. Keeping it as a TextView local, not a field, avoids widening its scope. Because it is local, renaming the declaration and its single setText call covers every use. Nothing outside the method can refer to it. No test needs to change. Any test that opens the fragment with openCameraOnly and checks the label text and that the group is hidden should still pass.